Firebase database access is inconsistent across the app. Some screens read a `database` property on AdsHolder, and others read `GlobalData.database` from two different packages. The match list screen and its sibling screens should all get the Firebase database through AdsHolder's `getDatabase()` accessor. That gives one source to maintain and stops screens from depending on differently initialised holders.

In this fragment, loadFinishedMatches, loadLiveMatches and loadUpcomingMatches each start from AdsHolder.database!! and build a query on "seasons_matches". The finished query uses limitToLast(20) with orderByChild("st_timestamp").endAt(lastTimestamp). The live query filters status equal to "started" and keeps its listener attached. The upcoming query uses limitToFirst(10) with startAfter(lastTimestamp). Elsewhere, SeriesFragment and RankingActivity read GlobalData.database from two different packages. So the app probably has more than one holder of the database reference, and which one is populated depends on initialisation order. AdsHolder's accessor is the single entry point I want, and it is what every screen should call. Each `AdsHolder.database!!` call site only needs `.database!!` swapped for `.getDatabase()!!`.

I keep the `!!` so the behaviour is unchanged: a null database still throws at the first getReference. The query chains, limits, bounds and listener types all stay the same. Other callers still need a look, since any remaining reference to the old property or to GlobalData will stop compiling once the holders are unified. A test should check that each of the three queries still targets seasons_matches with the same ordering and bounds, and that the live query still re-sorts when a match changes.